The enderman render override in the death enderman renderer carries needless clutter. It has a one-use temporary for the jitter amount and a redundant cast when handing off to the parent render call. Clean it up so the code reads plainly while the shaking effect looks exactly the same.

Right now the render method jitters the render position by adding a Gaussian sample scaled by a local d0 of 0.02 to x and to z. It leaves y alone, then calls super.func_76986_a with entity cast to EntityDeathEnderman. The local variable adds nothing, because the comment just above already explains the 0.02 spread. The cast looks redundant since the class extends RenderLiving<EntityDeathEnderman>. I still need to confirm the parameter is already typed as EntityDeathEnderman in the method signature, or the cast has to stay.

I'll inline 0.02D into both offset lines instead of promoting it to a named constant. Its only reader is this block, and the comment documents it. The behaviour has to stay identical: the same two nextGaussian draws on this.rnd in the same order, y untouched, and the same arguments passed up. A quick in-game look at a shaking death enderman is enough to check this. No other file in the project needs editing, and this one needs nothing beyond it.